The generated bare codecs don't agree on method names. Depending on the class, the same operation is called computeSize or sizeOfObject, writeObject, prepareWrite or beginWrite, and writeInt64/writeInt32 or encodedSize on the integer codecs. The vector codecs already use encode and size. The codecs should share one consistent vocabulary, so that callers and generated code read the same everywhere and are easier to maintain.

Today this codec's object-level overrides are computeSize and writeObject. writeBody calls prepareWrite with bodySize, then writes categoryId and id through Int64Codec.writeInt64. bodySize sums Int64Codec.encodedSize for both fields. Sibling classes do the same work under other names: sizeOfObject in TLInputPeerUser, and beginWrite in TLGetOrganizationCategory. GenericCodec's vector codec, though, already uses encode and size. So the clearest target is that pair, plus ensureCapacity as the name for the pre-write reservation step, since that describes what it does better than prepare or begin.

This is a rename only. Field order, the fields written, and the sum passed to the reservation call all stay the same, so the wire bytes should not change. The base codec class and Int64Codec/Int32Codec have to be renamed along with every generated class, or overrides will stop compiling. One risk: if an old-named method is left behind on a base class with a default body, an @Override on a renamed method does not catch the mismatch. Tests should check that the encoded bytes for this type, two little-endian int64s, and the reported size match what they were before.